The close button in the live room's title bar does not leave the room the way the back key does. Tapping it should exit the room through the same path as back, so the room is torn down consistently and users get what they expect.

In LiveRoomControlFragment, leaving the room ends with an ExitRoomEvent(roomId) posted on HFBus. That happens at the end of the back handling, in the else branch just before the follow-event registration. The title bar's close button lives in another component. It has no direct handle on this fragment's exit logic, so it needs some way to signal that the room should finish. I plan to have it post a FinishRoomEvent and register for that event here under the same tag and lifecycle owner. The handler posts ExitRoomEvent(roomId), which reuses the existing exit path instead of duplicating teardown in the title bar.

I register it unconditionally rather than repeating the back branch's condition, because the close button should always exit. The title bar side that posts FinishRoomEvent still needs to be written, and I need to check that it really lives in baselib's event package. A test should verify that posting FinishRoomEvent produces exactly one ExitRoomEvent carrying the current roomId, and that nothing fires after the fragment is unregistered.